The PC home derives its column count from the monitor's physical width (40 cm at its dpi). It also caps that count at as many 390 px cells as the screen width holds, which overrides the physical sizing. Tests add the PC display at Robolectric's default density, so they check a 12-inch monitor rather than a real one. Columns should follow physical size alone, and tests should model a real desktop monitor.

Right now initCellXY takes the screen width in pixels. It takes the smaller of two values: the rounded 40 cm × xdpi / 2.54 / 390, and screenWidth / 390. For a 1920 px display that second bound is 4, so it overrides the physical calculation. I will drop the width parameter and the min, and let the dpi formula decide alone. The caller in PcUtils also has to stop passing point.x. The existing x > 0 guard stays. Only an xdpi below about 12.4 rounds to 0, and then the stored count is left as it is. The code comment needs updating to say so.

The tests need a realistic display. ShadowDisplayManager.addDisplay gives the display its density's dpi, so 1920 px at 160 comes out around 12 inches. I will add a PcHost helper that also sets xdpi and ydpi, and use 92 dpi for a 24-inch 1080p monitor. With that, 40 cm is about 1449 px, and over 390 px cells it rounds to four per row. The PcHomeHomeTest layout assertion should pin that down, and its comment should explain the derivation. PcSystemHomeTest should switch to the same helper.